The command-setup dialogs pass two integers from dialog to dialog under names like index/count, xPos/yPos and pagerCount/journalId. These names say nothing about what the values mean, and they differ from one listener to the next. That makes the flow hard to follow and easy to get wrong. I want consistent, meaningful names through the whole chain, with no change in behaviour.

ModeSelectClickListener holds two ints called index and count. It passes them unchanged, along with the fragment adapter, mode, action and the tapped CommandData, to Dialogs.showBasePositionSelect once the dialog is dismissed. The same pair enters at showCommandSelect, where the names are pagerCount and journalId. It then runs through ItemClickListener as xPos and yPos before it reaches here. Those names don't describe the values: one says which kind of command list is being edited, the other its position. Showing the add-or-update title from a parameter named position makes this worse, because that position is a different value. I'm renaming the pair to kind and position all the way along. The separate edit slot becomes editPosition in Dialogs, and mode stays mode in the listeners.

The work is only renaming, so the fields, the constructor and the forwarding call change together, and the argument order must stay kind first, position second. The cast of adapter.getItem(which) to CommandData stays, so the adapter still has to hold CommandData. The callers and showBasePositionSelect's own signature probably need the same renaming, and I need to check that no caller swaps the two values.